The code that loads each video thumbnail in the video list adapter is nearly unreadable. Its types, fields and calls have cryptic short names, and it tests a bare numeric bit mask, so nobody can tell what it does or change it with confidence. I want the same thumbnail loading written with the image library's own readable type and member names. Behaviour must not change: same 1000×700 size, same crop, same choice by scale type, same target and same error messages. This matters because the adapter is a central screen and it has to stay maintainable.

Right now, when a video item is bound, the adapter checks that the context is not null and throws the long "You cannot start a load…" message if it is. It then gets a request manager through a chain of unclear names and builds a request builder for Drawable with the item's videoUrl as the model. It sets a model-present flag, sizes the request to 1000 by 700 and applies a crop transform with a downsample strategy. After that it asserts it is on the main thread and checks the thumbnail view for null. A second, view-based options object is derived only when bit 2048 of a field called c is clear, a flag p is true and the ImageView has a scale type. Otherwise the cropped request is reused. Finally it picks a target by transcode class and starts the load on an executor through a method called u.

Nothing is functionally broken. The problem is that the names (h_2, g_2, H, K, A, E, c_5, u) say nothing about intent, so the scale-type switch and the flag test can't be reviewed. My plan is to map each one to the library's real names. The request manager comes from Glide's request manager retriever. The builder becomes a RequestBuilder with model and isModelSet. Sizing becomes override. The crop becomes transform with DownsampleStrategy.CENTER_OUTSIDE and CenterCrop. The numeric test becomes BaseRequestOptions.isSet(fields, TRANSFORMATION) together with isTransformationAllowed. The branches use optionalTransform with CenterInside or FitCenter and set isScaleOnlyOrNoTransform. The targets become BitmapImageViewTarget and DrawableImageViewTarget, and the executor is the main-thread executor. I need to confirm that 2048 is the library's TRANSFORMATION bit (1 << 11). If it isn't, the renamed condition would quietly change meaning.

The code almost begs to be collapsed into one fluent chain: load the url, override the size, centerCrop, into the view. I'm not doing that here. The explicit steps keep every observable detail: the exact null-check message, the main-thread assertion, FIT_XY mapping to the center-inside transform rather than fit-center, and the rule that the scale-type branch is skipped when a transform is already set. Renaming in place is easy to review line for line. Simplifying can come later as a separate step.

One risk is access. Several members I'm naming (the manager's glide and context, the builder's model, isModelSet, fields, transcodeClass, and the four-argument into) are probably not public in the library's normal API. Whether this compiles from the adapter's package needs a look, along with any companion changes elsewhere. The casts need care too. override returns a BaseRequestOptions, and the result of transform is cast back to RequestBuilder, so the static types in the code have to stay consistent with that.

On edge cases: the transcode class is always Drawable here, so the Bitmap branch and the "Unhandled class" exception should be unreachable, but I keep both. CENTER_CROP reuses the same CENTER_OUTSIDE strategy as the first crop. Scale types not named in the switch fall through to the cropped request, as they do now. Because the crop transform is applied first, the TRANSFORMATION flag is probably set already, so the switch may never run in practice. I keep that behaviour as it is instead of "fixing" it.

A test should bind a holder and check the started request. The model should equal videoUrl, the override should be 1000×700, the transform should be a center crop, and the target should be a DrawableImageViewTarget on the holder's thumbnail. It should also check that the title text is still set from the model, that a null context throws the same message, and that different thumbnail scale types produce the same request options as before.